DealDispatcher calls the bin and CFD deal use cases as if they were functions, but those use cases now expose a named method for placing a deal. The dispatcher has to use that method so it compiles and routes deals correctly again. Its constructor should also be internal to the module, matching the other deal-placing classes.

Right now DealDispatcher calls createCfdDealUseCase and createBinDealUseCase directly through invoke-style syntax. It passes trend, amount and accountType for CFD deals, and asset, trend and amount for bin deals. Tournament accounts already go through a named call, createTournamentDealUseCase.placeBinDeal. The use-case APIs have probably moved to an explicit createDeal method, as in the other renames going on across the module, such as placeDeal and replaceScreen. So the bare invocations no longer resolve. I'm switching both calls to createDeal and keeping the same arguments and named parameters.

I'm not adding an invoke operator back to the use cases. Explicit names match how the tournament path already reads. I'm also making the constructor internal, the same way CfdDealsPresenter is being made internal, so the dispatcher can only be built inside the module. I still need to check that every construction site is in the same module. A test should confirm three routes: tournament accounts still go to placeBinDeal, other bin accounts reach createDeal with the asset, trend and amount, and CFD states reach createDeal with the state's accountType.